The travel drive's web requests are not authenticated. Every call the device helper makes to the drive, including battery, charging status, storage info and space, eject, reboot, factory default, date get and set, firmware upgrade, settings apply, WAN status and Wi-Fi survey, is supposed to carry the session's `auth` cookie. The drive does not recognise the cookie as sent, so these requests can be treated as unauthenticated: reads come back wrong and actions do nothing. Every request should carry a proper `Cookie: auth=<token>` header that the drive accepts, so the drive features work once the user is logged in.

Each method in `Device` builds an `HttpPost` to one of the drive's paths. Before executing the request, it calls `HttpRequest.addHeader("Cookie:", "auth=" + AuthString)`. The same pattern appears in the status reads (battery percentage, charging status, storage and storage space, storage_info.cgi, date, WAN). It also appears in the actions (eject, reboot, restore defaults, date set in two places, firmware upgrade over a multipart entity, the survey request) and in `initRequest()`, which prepares the apply request for settings changes.

The problem is the header name. Apache HttpClient's `addHeader(name, value)` treats the first argument as the bare field name and writes the colon and space itself. Passing `"Cookie:"` therefore probably puts a line like `Cookie:: auth=...` on the wire. That is a header named `Cookie:`, which the drive's web server would not parse as a cookie. The `auth` value never reaches the server's session check. The symptoms fit this. `Integer.parseInt` on the battery or charging response can fail or fall back to the default sentinel values, and commands like reboot or eject are silently rejected.

The fix is to pass `"Cookie"` as the header name at every call site and leave the value as `"auth=" + AuthString`. I considered pulling the construction into one helper, or moving the cookie into a `CookieStore` on the client. The code already leans that way with `initRequest()`. But most methods create their own `DefaultHttpClient` per call, and the upgrade path builds its client from custom `HttpParams`. A shared cookie store would mean reworking how clients are created across the class, and that is a bigger change than the bug calls for. Correcting the literal in place keeps each method's behaviour identical apart from the header name. A later refactor can still consolidate it.

Every occurrence needs the same fix, including the two date-set methods, the multipart upgrade request and `initRequest()`. Missing one would leave a single feature mysteriously broken. I should search the rest of the project for other `"Cookie:"` literals, since other helpers probably copy this pattern. Those still need a look. I am not changing `addHeader` to `setHeader`. Each request is freshly built and gets exactly one cookie header, so there is nothing to overwrite. The value format stays as it is. If `AuthString` is empty or null, the header value will still be built from it as before. This fix does not try to change that.

For tests, the stub NAS in the new Robolectric test runs on an embedded `HttpServer`, and that suits the job. The stub can record incoming request headers and accept a request only when a header named exactly `Cookie` carries `auth=` plus the expected token. The test should assert that a representative read such as battery percentage or storage info returns the stub's real value rather than the default. It should also check that an action such as reboot or eject reaches the handler as authenticated. Ideally it also asserts that no header named `Cookie:` arrives, so a regression to the old name fails loudly rather than falling back to defaults.

Other files change with this one, notably that test class, which drives contacts backup and restore and the settings' device probe through the stub. These paths go through `Device`, so they depend on the cookie being accepted. The test is the main guard that the whole set of call sites stays correct together.